The preview generation loader in com.talrivel.video.loaders uses annotation names that are unclear to a reader and do not resolve to the standard nullability annotations. It also calls a URI helper by a one-letter name that gives no hint of what it does. This hurts readability, and it weakens nullability checking in the IDE and lint. The file should use the ordinary AndroidX NonNull and Nullable annotations and readable helper names, consistent with the sibling loader classes being cleaned up alongside it. The file should also compile cleanly where a generic mapper returns an untyped result. Behaviour must not change.

PreviewGenerationLoader currently imports androidx.annotation.N_2 and P_2. From where they appear, these play the role of non-null and nullable markers. The constructor parameter, the getFirstSegmentUri argument and the loadData return carry N_2. The getFirstSegmentUri return, which can be null for an empty list, carries P_2. I will switch these to androidx.annotation.NonNull and Nullable, matching what LoaderTask and LoaderHelper in the same package are getting.

buildTimedUri calls UriUtils.b, which appends a "time" query parameter to the media URI. I will call it by the readable name appendParam, with the same three arguments: base URI, key and value. This only works if UriUtils actually exposes appendParam with that signature, so I still need to check that class.

getFirstSegmentUri returns the result of TaskExecutor.mapNullable with a SelectedMapper(3). The mapper appears to produce an untyped result, because LoaderTask.getCallback also needs a cast around the same call. So I add an explicit (Uri) cast here too. The alternative would be to make SelectedMapper generic, but it is shared across many call sites with numeric selectors, so a local cast is the smaller, contained fix.

Edge cases stay as they are. sortSegments still sorts the caller's list in place. firstOrNull on an empty list still gives null, and mapNullable passes that null through, so the method still returns null. The random offset arithmetic in buildTimedUri is untouched. Callers of this class need no change.

Tests should pin down three things. getFirstSegmentUri returns null for an empty list. It returns the URI of the earliest-starting segment and leaves the input list sorted. The URI from buildTimedUri carries a "time" parameter whose value is at least the target start, with the offset below the converted duration.